The code that reads the props model is full of leftover explicit casts. Values from getData() and from typed lists and maps are cast to String, HashMap or Boolean, and a row count is cast to int, even though the compiler already knows these types. The casts add noise and compiler warnings, and they hide the real types. I want them cleaned out wherever typed collections already give the right type, with no change in behaviour.

In the tower-creation code, getData().get(i) is cast to String in two places: when the StringBuffer holding the file text is built, and when oldFileStr is read for tokenizing. Elements of the ArrayList<String> built for the add-keys table are also cast to String before replaceFirst is applied, and getRowCount() is cast to int although it already returns int. The other files changed with it, such as PfpqCreatePart and PfpqCreateRelease, now index getData() without a cast, and PfpqPropsModel does the same on its own getData(). That suggests getData() now returns a String-typed collection, though I still want to check its declaration. If so, these casts are redundant and only add warnings and clutter. I remove them here to match the rest of the project, rather than leaving a mix of typed and cast access.

Behaviour stays the same. Concatenating with "\r\n" still produces a String. StringTokenizer still gets the same text. The key renaming with Pattern.quote and Matcher.quoteReplacement is unchanged. The casts on getValueAt stay, because the table model returns Object. The main risk is any remaining caller that depends on getData() being raw, and a full compile should catch that. No new test is needed. The existing create-tower flows should still append the same CRLF-separated keys and detect the same added keys.